In the phone dialog, tapping a number dials the wrong one. Tapping "55501" dials "0000-55501", and tapping "0000-55501" dials "55501". Each entry should dial exactly the number it displays, so users reach the line they chose.

Right now PhoneDialog sets tv_phone to "55501" and tv_customer_phone to "0000-55501". The click listeners have their literals crossed, though: tv_phone's listener calls PhoneUtils.dial("0000-55501"), and tv_customer_phone's calls PhoneUtils.dial("55501"). The comment about each listener dialing "its own literal" never mentions the mismatch. Each listener holds a separate string that nobody checks against the text it sits next to.

The smallest fix is to swap the two literals so each listener dials what its view shows, and to reword the comment to say that. I could instead read the text back from the clicked TextView or share constants so the numbers cannot drift apart again, but a plain swap keeps the fixed-number design as it is. Both listeners still dismiss the dialog after dialing. A test should click each view and check that the number passed to PhoneUtils.dial matches that view's text.